Service lookups are written two ways: most callers use `ServiceLocator.instance.get(...)`, while others go through `resolve`. This makes the lookup API confusing and harder to change. All code, including tests, should look services up with one consistent call, `resolve`, and behave exactly as before.

Here the attachment download reads the tenant host from `ITenantInformationService` and the access token from `ISecureTokenService` by calling `ServiceLocator.instance.get`. It then builds the authorised request in the background. The same `get` spelling appears in `NetworkClient.getApi`, `NetworkConfig`, `WebRouteService`, the login and launcher code, and the test helpers. `SectionTypeWebView`, by contrast, uses `ServiceLocator.get().resolve(...)`. Two names for one operation is the whole problem. I am standardising on `resolve` through `instance` rather than keeping `get`, because `resolve` is already the name in use elsewhere and says what the call does.

This is a pure rename at each call site. The URL building, header and cache-file logic in `download` stay as they are. Every other caller, including test utilities such as `TestTenant` and `host()`, has to move as well, or the build probably breaks wherever the old form remains. The existing tests that start a tenant and exercise downloads, menus and profiles should pass with only their lookups renamed, which confirms that nothing changed in behaviour.